The main menu tests cover the on-screen buttons but not the navigation drawer. Nothing checks that each drawer entry (subscription, motivation, settings, web server, about, help, share) opens the right screen. Nothing checks that "My Account" loads the account fragment in place. Nothing checks how the web server entry behaves when the subscription has expired. I want the drawer covered so that broken wiring or a lost expiry prompt shows up as a test failure.

The existing test walks a table of button names and expected activity class names. It checks the component of the next started intent against each one. The expired-subscription test instead checks that gated buttons raise a dialog titled "Subscription Expired". Drawer items are handled through `onNavigationItemSelected` on the menu activity, so I can drive them directly. I look up each `MenuItem` from the `NavigationView` with id `nav_view` rather than clicking through the UI. I add a second table pairing drawer menu ids with activity classes, in the same spirit as the button table. Class objects are better than names here because the ids are ints and the comparison is on `getName()`.

"My Account" is the odd case. It probably swaps a fragment into `fragment_container` instead of starting an activity, so checking for a next started intent would fail. I call `idle()` after selecting it and assert that the fragment in that container is a `UserAccount`. For the expired case I select the `webview` item. I assert that no activity starts (`nextStarted` returns null) and that the expiry dialog appears. I check only that entry there, since it is the one drawer item I expect to be gated. Whether the others are gated still needs a look. No production code changes; this only pins down the current behaviour.